RaceLogger still implements the old proto converter contract. The other tournament and top classes have moved to the new shared ProtoConvertor, so RaceLogger no longer fits. It should follow the same contract, with a parse method that throws the standard protobuf parse exception, so it keeps compiling and converting like its neighbours.

Right now RaceLogger implements the ProtoConvertor from common.core.base.proto. Its parseProto declares a throws clause using an exception type whose short name, u, is unclear. It also overrides fromObject and fromBytes, and both just delegate to ProtoConvertorHelper. Tournament, TournamentTopItem and TopType are all moving to the ProtoConvertor in mobi.briderix.common.proto. That interface expects parse(byte[]) throwing InvalidProtocolBufferException and has no fromObject/fromBytes overrides. So RaceLogger has to match it or it won't compile against the shared interface.

I'll switch the import and rename parseProto to parse with the protobuf exception. The two helper overrides go away, since nothing in the new contract asks for them. Unlike the other classes, I'm keeping TournamentProto.RaceLoggerMessage as the message type here. A matching compiled class may not exist, so that migration can wait. Callers of parseProto, fromObject or fromBytes on RaceLogger elsewhere still need a look. A test should check that bytes from toProto parse back with the same raceId and sequence, and that malformed bytes throw InvalidProtocolBufferException.